The shared base adapter and fragment classes have had their members renamed, for example the item layout hook and the bulk data setter. This adapter still overrides and calls the old names, so the module no longer compiles. It needs to match the current base API without any change in behaviour.

LiveSnippetsRoomAdapter overrides getLayoutId(viewType) to return R.layout.item_live_snippets. When it binds an item that has images, it builds a fresh SnippetsImageAdapter and fills it through setData(item.imageUrls). Both of those names belong to the base adapter API, and that API has been renamed. The same rename reaches other callers too: LiveSnippetsFragment now uses setItems and addItems, and the journalist fragments move to setItems, replaceItems or appendItems. So the override and the call here probably no longer resolve.

The fix is the smallest one that compiles. I rename the override to getItemLayoutId and change the call to setItems, keeping the layout and the data exactly as they are. I don't rework the code that creates a new image adapter on every bind, since that is separate from the rename. I still need to check that setItems on SnippetsImageAdapter replaces the data the way setData did and does not append. A check should confirm that image lists still render their URLs after items are rebound.